The web view client type and the view binding class used by the web view fragment have been renamed elsewhere in the project. This dispatch runnable still refers to the old names, so it no longer compiles. It needs to follow the new names and keep its scheme-handling behaviour exactly as it is.

In its kind 0 branch, PayloadRunnable casts its target to SchemeWebViewClient and reads the listener as a WebViewFragment. It then switches on the Uri host. For "close" it casts the fragment's binding to WebViewBinding and loads the coupon base URL with the fragment's headers. Other files are being reorganised in the same pass, such as the ActionDialog builder construction in SocialLoginFragment. The client class is now EvrelinWebViewClient and the binding class for this fragment is WebViewBinding2, so both casts, and the comment describing the target, have to follow.

I am only swapping type names and leaving the logic alone. The host dispatch, the back-press path and the default handoff to SchemeActivity stay as they are. I still need to confirm that the renamed client keeps a `listener` field and that WebViewBinding2 exposes `webView`. A useful check is that a "close" URI still reloads the coupon base URL with the headers instead of failing with a ClassCastException.